In ItemCarousel, the two background images are held in fields and constructor parameters named leftBg and rightBg. Those names suggest a left and a right half. In fact the first image is painted, and used for hit-testing, while the carousel is pressed, and the second is used otherwise. Anyone reading paint or contains has to trace the code to learn this. The names should state each image's role, the pressed-state and normal-state background, so the code reads correctly and no one assumes a spatial split.

The constructor takes two images and wraps each in a Widget of the carousel's full width and height. It first removes the superclass's fill child, so only one of these images draws the background. The layout code gives both widgets the same position (x, y). So they are not side by side: they sit in the same place. In paint, the first one draws when this.pressed is true and the second when it is false. The hit-test branch outside the arrows follows the same rule: it calls contains on whichever background is currently painted. The names leftBg and rightBg do not describe any of that, and the comment in the constructor repeats the misleading wording.

I will rename the two fields and the matching constructor parameters to pressedBg and normalBg. The order stays as it is: pressed first, normal second. I could leave the names and add comments at each use instead, but the names would still mislead every other reader. A rename changes no behaviour. Because the parameters keep their positions, callers that pass the images positionally need no edits. I will also reword the constructor comment to use the new names and wrap it to fit the line width.

Every reference moves together: the two assignments in the constructor, the two setPosition calls, the pressed and normal branches in paint, and the two contains calls. Nothing outside this class should refer to these private fields, though a quick search for the old names is worth doing. For tests, behaviour should be identical. With pressed true, the first constructor image paints and decides hits outside the arrows. With pressed false, the second image does both.